NoContentComponent no longer matches the AppComponent contract it claims to implement. Several accessors have the wrong names or return types, so their @Override declarations do not line up. It should expose the same members as the interface, forwarding each one as it does today.

Today NoContentComponent forwards most accessors to this.delegate.context. getFragmentManager returns f_2. getStorage returns the qualified z4.f_2. getResources returns e_2. getSettings returns m_2 from k.P() directly, and the comment marks it as the only member that skips the delegate. Every one of these carries @Override, so any drift in AppComponent's names or types breaks the build. The interface now probably asks for getRepository where getFragmentManager was, getClock where getSettings was, and d_2 and f_2 as the storage and resources types. No other file changes, so I'm matching the class to the interface rather than the other way round.

I'll rename the two methods and correct the two return types. The bodies stay the same apart from getRepository, which forwards to the context's getRepository. getClock still returns k.P() without the delegate. I still need to check that the delegate's context exposes getRepository and returns matching types. I also need to check that d_2 resolves through the imports, since getStorage previously needed the qualified z4.f_2 to avoid a clash. Two accessors will now return f_2, and whether they share one type is unclear, so I'll confirm that too. A test should pin down that the class compiles against AppComponent, that each forwarded accessor returns the delegate context's instance, and that getClock returns k.P().